When grandpa walks to a navigation node, the walk always plays the gait's "/0" clip, whatever his script says. Scripts that name a different straight-ahead walk clip are ignored. The walk should use the clip the script picks, with gait/0 kept as the usual result.

At the start of the walk, MoveOffset works out the horizontal offset to the target and sets actor.direction from its sign. It then plays track 0 with actor.gait() + "/0", looping. The gait already comes from the script, as the class comment says, but the clip suffix is fixed here. So a script that wants another clip for walking straight ahead never gets it. I'll ask the script for the clip instead by calling script.getTurnAnimation(0f, true), with zero turn meaning straight ahead. I won't add a special case inside MoveOffset, because the script already owns the choice of gait and this keeps the choice in one place.

I still need to check that getTurnAnimation exists on the script type MoveOffset uses, and that a script without its own choice returns gait/0. Otherwise the usual walk changes. The direction logic stays as it is. A test should pin two things: a default script still plays gait/0 looping on track 0, and an overriding script's clip is the one that plays.